Liking a news item can crash the app when the response arrives after the screen has closed, because the presenter still touches the app manager or the view. Separately, opening a chat with a user whose id is missing or zero silently targets the signed-in user instead. The app should not crash, and it should never start a chat with oneself.

In the like callback, a successful like vibrates through mAppManager.getCurrentActivity(), and a failed one goes on to use the view. Both run asynchronously, so by the time the response lands the presenter may already be detached and either reference may be null. I'll guard the vibration on mAppManager being non-null while still posting the EventBus event, because other listeners need it regardless. On failure I'll return early when mRootView is null, since there is nothing left to show the message or the needed step on. A test should deliver both a success and a failure response after detaching and expect no crash, with the like event still posted on success.

In the chat request, any id of zero or less is replaced with service.getUserInfo().getUser().getId(). That makes the request aim at the current user, which is never what the caller meant. It also dereferences user info that may be absent. I'll pass usersBean.getId() through unchanged so a bad id probably fails at the server instead of opening a self-chat. The sex lookup through getUserDetail() stays as it is. Tests should check that uponUserId equals the bean's id, including zero.